The day-price comparator that orders calendar prices by date quietly accepts entries with no date and pushes them to the end. Every day price shown in the calendar should have a date, so this tolerance probably only hides broken data. I want the comparator to be a plain ascending date order, with no special rule for missing dates, and the tests and docs to match.

Right now `DatePriceComparator.compare` checks both dates for null. A null date sorts after any real date, two nulls compare equal, and only when both are present does it fall through to `getDate().compareTo`. The class comment promises "A null date sorts last". `ViewPagerCalendarView.initMonthPrices` depends on this ordering so that each month forms one contiguous run. A day price without a date has no sensible place in a month, and sorting it to the end just moves the problem somewhere else. I'm removing the null branches so the comparator becomes a direct date comparison, and deleting that sentence from the doc. A null date will then throw a NullPointerException from `compareTo` during the sort. I'd rather get that failure than have a silently reordered list. Any caller that really can produce dateless entries still needs a look.

The test in `RulesOfMissingClassesTest` also has to change. It currently builds a `day(null, 3)` entry and expects price 3 last. I'm dropping that entry, so the expected order becomes 5, 2, 4, 1. The `day` helper no longer needs an `Integer` parameter or a null branch, so it takes a plain `int`. The remaining cases still cover the month-run behaviour: day numbers 35 and 40 roll into February, so they must sort after the January days 1 and 3.